The ad base class and its listeners use opaque method names such as aaaaOaaaaaao and aaaOaaaaaOo. One name covers up to three unrelated jobs: checking whether the config lets an ad show, reporting an error to the host, and requesting a slot's config. A second name covers both the show report and the reward report. Anyone reading a banner, splash or template listener cannot tell which host callback a call will reach without working out the overloads. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same.

Today BaseAd has three overloads of aaaaOaaaaaao. The first returns config.enabled, or reports AdSlotInfo.ERROR_CONFIG with adId and returns false. The second forwards a code and message to callback.onAdFailed when the callback is non-null. The third looks up the slot's JSON in adConfig.configJson and hands it to an RsCallBack. aaaOaaaaaOo has two overloads, one firing onAdShow and one firing onAdReward. aaaOaaaaaoa fires onAdClick and aaaOaaaaao fires onAdClose. The static processEvent bridge calls the close report. BaseTemplateAd adds a fourth aaaaOaaaaaao, with five arguments, that shows the template ad. TemplateAdLoadCallbackB has a private aaaaOaaaaaao that schedules the show. Only argument count and types tell these apart, so a caller who passes the wrong arguments silently reaches a different report.

I plan to give each method its own name: mayShow, reportError, requestConfig, reportShow, reportReward, reportClick, reportClose, showTemplateAd and scheduleShow. I also rename reportError's parameters from i and str to code and message. Keeping the overloads and only adding comments would still leave the call sites unreadable. Adding new named wrappers beside the old methods would double the surface for no gain. I leave the private native methods (aaaOaaaaaoo in BaseAd and the one in TemplateAdInteraction) alone, because a native method's name is probably tied to its native binding, and renaming it could break linking at runtime.

Every caller has to move with the base class. That means TemplateAdInteraction, BannerActionListener, SplashAdListener, TemplateAdLoadListener, BannerLoadListener, TemplateAdShowTask, BaseTemplateAd's template show method and showAdWithCallback, the processEvent bridge and the Javadoc that names the close report. The risky spots are subclasses that override one of these methods under its old name. After the rename, such an override would become an unrelated method and quietly stop being called, so I still need to search the project for overrides, for reflection, and for string lookups of these names. The old comment in BaseTemplateAd saying showAdWithCallback maps to "a different overload" also needs a look so it still reads correctly.

A test should show that behaviour is unchanged. mayShow should return true for an enabled config. For a disabled config it should return false and deliver ERROR_CONFIG with adId to onAdFailed. reportError should do nothing when the callback is null. reportShow, reportReward, reportClick and reportClose should each reach exactly their own callback. processEvent should end in onAdClose. requestConfig should pass the slot's JSON string to success when the entry exists.